Saving a recording to file can go wrong when calls arrive close together. If a stop or cancel comes right after a save is started, it can be ignored. A second start in that short window can also launch a second save. On top of that, a new save deletes the old Speex file as soon as it begins, while an earlier save may still be writing or decoding that file. Stop and cancel should always take effect, only one save should run at a time, and an earlier save's file should survive until the new save is done.

Right now SaveFile.start() only creates mQueue and then calls super.start(). The flags isSaving, isCancel and fileSize are reset inside run(). This leaves a gap between start() and run() in which isSaving is still false. During that gap, startFileThread sees !mSaveFile.isSaving and builds a second SaveFile. Also, if stop clears isSaving or cancel sets isCancel before run() begins, run() then sets isSaving = true and isCancel = false, which wipes out the request. The loop then spins while waiting for a stop that has already happened. Separately, run() deletes inPath before its loop starts, so it can remove a file an earlier save still relies on.

My fix is to set isSaving = true, isCancel = false and fileSize = 0 in start(), right after the queue is created and before super.start(). The flags are then in place before any other caller can see the thread. A stop or cancel that comes before run() stays in effect. The check in startFileThread treats a thread that has not yet run as saving, so I also update its comment. I am not adding locks, because the flags are already meant to be polled. Moving the reset earlier closes the window without changing the protocol.

I move the deletion of inPath into the branch where isSaving has become false, next to the existing deletion of outPath, and before the queue data is written. A cancelled save then leaves the old file alone, and a save that is still running does not remove it.

Tests should cover three cases. First, stopping or cancelling immediately after startFileThread, before run() starts, must end the thread. Second, two quick startFileThread calls must give one thread. Third, an existing inPath file must remain until the new save ends.